The logout confirmation in SettingActivity returns the bare literal 4096 as its result code. The caller has to recognise that same value to perform the logout. This exit code should come from the shared definition both sides use, so the contract stays in one place instead of depending on a magic number.

Today, when the user confirms the dialog with BUTTON_POSITIVE, SettingActivity calls setResult(4096, new Intent()) and finishes. The comment says the caller performs the logout on this result, so the caller presumably compares against 4096 too. If either side's number changes on its own, logout silently stops working. ActivityHelper in commonlib holds KEY_CODE_EXIT, so I'll use that constant. It probably equals 4096, but I still need to check its value and confirm the receiving onActivityResult compares against the same constant rather than a literal. The fix is only the import and the argument swap, and behaviour should be unchanged.

I'm keeping the empty Intent and the early return for non-positive buttons as they are. The comment still mentions 4096, so I may reword it to name the constant. A test should confirm that a positive click finishes with resultCode equal to ActivityHelper.KEY_CODE_EXIT, and that a negative click leaves the activity open.